Chat screens leave broadcast receivers registered after they finish. This happens when switching to another user's chat, when chat is disabled or becomes disabled, and when the banned receiver is never unregistered. A stale screen then keeps reacting to broadcasts. The tests need a way to assert that a finished activity no longer hears anything. That way these leaks can be caught and stay fixed.

The test base class has helpers for maps and dialogs but nothing that says whether an activity still holds a registration with LocalBroadcastManager. The chat activities keep their receivers in fields. Examples are mConnReceiver, createCloseDialog, and in ChatMainActivity also bannedReceiver. The real fixes live in those activities. A test like tapping a user in ChatTest needs to assert that the left-behind chat is silent, and that requires reading the manager's state. LocalBroadcastManager exposes no query for this. So I read its private mReceivers map by reflection, keyed by receiver, and check it against every BroadcastReceiver-typed field declared on the activity.

I scan only getDeclaredFields of the concrete class. That covers ChatActivity and ChatMainActivity, but receivers inherited from a superclass or held in locals would be missed. That is acceptable for now. A null field simply won't match a key. The field name mReceivers depends on the support library version, so it probably needs a look if that library is upgraded. The helper throws Exception so reflection failures surface as test errors instead of false passes.